The bios feed's paging misbehaves in several ways. When a page request fails or gets an error answer, the feed asks for the same page again right away, and keeps doing so after every failure, instead of waiting for the user's next scroll or pull. On a tall screen the next page is never asked for. A failure that arrives after the user has left the screen can crash the app. Any of these can leave the feed stuck or spamming the backend. The feed should retry only when the user acts, page on any screen height, and drop late failures quietly.

Today, when a page fails, CoolBiosFragment's failure callback sets currentPage back to page - 1, clears isLoading at once, and removes the loading placeholder row with notifyItemRemoved. That removal triggers a layout, and the layout fires the scroll listener. Because isLoading is already false and the list is still short, the listener asks for the page again straight away. So each failure quietly becomes another request. The fix is to clear isLoading in a runnable posted to the recycler view, so it happens after the layout that drops the placeholder. Then only the user's next scroll or pull retries.

The same stuck state also happens in onResponse. If parsing throws, the catch block only prints the stack trace. isLoading stays set and the page counter stays advanced, so no later scroll ever asks again. I mirror the failure path there: reset currentPage, post the isLoading reset, and stop the refresh spinner. The failure callback also calls Toast with activity!!, which throws once the fragment is detached. I show the toast only when an activity is still there, so a late failure is dropped quietly.

The paging trigger compares totalItemCount with firstVisibleItem plus visibleThreshold. On a screen showing more than five rows, the first visible row never gets within five of the end, so the next page is never requested. Measuring from lastVisibleItem is what the comment means by "rows left below". Separately, insertBiosAsync is handed the live bios list while a background thread writes it to the offline store. I pass a copy so later edits on the main thread cannot race the write. That probably bears on the tab round-trip case too.

The tests need to pin each of these down. For the error case, I register an AdapterDataObserver and count inserts while the bios token names no data set, so the backend answers 404. After scrolling to the end and settling, there should be exactly one insert, the placeholder, and 20 items: proof that the failure did not ask again by itself. A normal scroll afterwards must then reach all 26 bios. A pull with the bad token should finish with the spinner off and an empty list, and a second, good pull should bring back the 20 rows.

For the tall screen, a test runs with a height qualifier of 1200dp. It asserts that more than five rows are on screen, so the test really covers the old blind spot, and then scrolls until all 26 rows arrive. For the tab round trip, the test switches to hashtags and back to favorites, waits, and checks 20 items with 20 distinct texts, so the first page is not doubled.

The late-failure case needs a backend that accepts connections and never answers. I add a small server on a local port that holds every socket until it is closed, plus a helper that builds the bios screen with its ActivityController. The test opens the screen against that address and asserts the spinner is on. It then pauses, stops and destroys the activity, closes the backend so the pending call fails, and waits for the spinner to go off without a crash. One catch: the languages loader is one per process. If it were first created during this test, it would probably keep the silent address for later tests. So I get its instance before opening the screen.